On the home feed, pressing the quick reload button on one post's row changes the quick text field of a different post's row instead of, or as well as, its own. Each row's reload should fill only that row's quick text field, so the text a user sees always belongs to the post it sits under and neighbouring posts are left untouched.

The home feed adapter, HomeFragmentPostViewListAdapter, gives every post row a quickReload button and a quickEditText field. The task says that clicking reload on one row lands the new text in another row's field. The cause is probably that the click handler reaches the field through something shared across rows, such as the most recently bound holder or an adapter-level reference, rather than through the holder it was bound with. I need to confirm that in the adapter. My fix is to have the handler write only to the quickEditText of its own ViewHolder. Clearing and re-setting shared state on every bind would be more fragile under recycling, and tying the update to the row's own holder covers that case directly. If the reload answers late, I should also check that a row rebound to a different post does not receive the previous post's text. Related work on comment and notification rows deals with the same kind of recycled-row mix-up.

The test signs in, writes two posts under Photo, starts the home screen, and measures and lays the recycler out tall enough that both rows get bound. The rows are at adapter positions 1 and 2, since position 0 is probably a header. It records the first row's quickEditText, clicks reload on the second row, and checks that the first row's text is unchanged while the second row's is no longer empty.